When an Atom whose number buffer is absent is saved and restored, it comes back holding an empty buffer instead of none. Saved node state should round-trip exactly: an absent buffer stays absent, and a present buffer keeps its contents.

Right now writeState writes `buffer ?: NumberBuffer()`, so a null buffer is serialized as a fresh empty one. The reading side always builds a NumberBuffer and fills it through NumberBuffer.readFrom. Nothing in the stream records whether the buffer existed, so null turns into an empty object after a save/restore cycle. Any code that checks `buffer == null` probably behaves differently after a restore. Patching only the reader cannot fix this, because the information is already lost on write.

I want both sides to go through the same nullable record reader/writer on NumberBuffer, passing wc1 on read like the other version-gated fields. Using one helper keeps the presence marker symmetric. The exact byte layout, and how older streams without a marker are handled for earlier wc1 versions, still needs a look in that helper. The other fields, exactValue and the entering and mode flags, stay in the same order after the buffer. A test should round-trip an Atom with a null buffer and check that it stays null, and round-trip an Atom with a filled buffer and check that its value survives.